The printer connection code is very hard to follow because the Bluetooth link, its connector, the printer status object, the language enum and several helper classes have unclear one- or two-letter names and fields: a link's open flag is `f`, closing it is `b()`, and status flags are `h`, `d` and so on. Reviewing the connect, dispose, status and write paths means guessing what every member does. I want these types and members to have descriptive names that say what they are, used consistently by every caller. Printing, status reporting and discovery must behave exactly as they do now.

`PrinterConnection` holds a volatile link of type `hc.a_2` and a volatile status provider of type `b2.g`. `connect` decides whether to reuse the link by reading the link's `f` flag. It closes any old link with `b()`, ignoring errors, and builds a connector `ic.a_2` with the serial-port UUID in `b`, or the status UUID when the channel is `STATUS_CHANNEL`. It then fills the link's `f`, `h`, `g`, `i`, `a` and `b` fields, with 5000 and 500 as the two timeouts, cancels any running discovery, and opens the socket through `g.a()`, taking the output and input streams from the socket held in `c.y`. After that it polls `fe_2.a(link)` for a firmware string, closing the link if nothing comes back, and matches the string against `mc.a_2.a` to pick CPCL over ZPL. Finally it builds `lc.b_2` with mode 1 or 0 and sends "~JA" with `f(bytes)`. Nothing is wrong with this flow. The difficulty is that `f` is a field on one line and a write method a few lines later, and `b` is both a timeout and a close call.

The fix is to give each piece a name that states its role. The link becomes `BluetoothConnection`, with `isConnected`, `friendlyName`, `connector`, `macAddress`, `maxTimeoutForRead`, `timeToWaitForMoreData`, `commLink`, `outputStream`, `inputStream`, `close()` and `write()`. The connector becomes `BluetoothConnector`, with `serviceUuid`, `macAddress` and `open()`. The status provider becomes `ZebraPrinter`, the language enum `PrinterLanguage`, the CPCL prefix table `CpclIdentityPrefixes.PREFIXES`, and the printer built at the end `StatusQueryPrinter`. `xd_2.a` becomes `BluetoothHelper.formatMacAddress`, and `fe_2.a` becomes `ApplicationNameQuery.get`. The thread factory passed to the executor and the runnable posted to the main handler also get real names.

I could leave the types alone and add comments instead, or wrap them in thin adapter classes. Comments drift and do nothing for the other callers. Adapters would add a layer around a link whose fields are read directly and across threads. Renaming the types themselves gives every file one vocabulary with no behaviour between it and the old code.

The risk is an accidental change in behaviour, so I keep the control flow line for line. The volatile fields stay volatile. Fields are still cleared before the old link is closed, so a concurrent `writeRaw` sees null rather than a link that is closing. The disposed check after publishing still takes the link back and closes it. The retry bound of 10 and the extra second read stay as they are. The error types `hc.c_2` and `vb_2` and the helpers `zc_2` and `y_2` keep their names for now. The `throw null` after the prefixed connect failure stays exactly where it is, since this work is about naming only.

Other code depends on these names. `PrinterStatusTask` reads `connection.f`, calls `b()`, and maps status fields `h`, `d`, `b`, `g`, `f` and `a` onto the "isReadyToPrint" and sibling keys. Each of those has to move to the named field for the same key, so the mapping must be checked one key at a time. `ActionReceiver` and `PrinterDiscoveryHandler` post the same runnable type with code 7, so they need the new runnable name. `ActionReceiver` also imports `BluetoothWatcher` and `BluetoothReceiver`, which move to the discovery package. Any remaining users of the old names probably need the same sweep.

Tests should show that nothing observable changed. `writeRaw` should still throw `hc.c_2` with "is not connected" when there is no link and "link is down" when the link is closed. The status map should still carry the same seven keys with the same values. Dispose should close the link and clear both fields. A CPCL-prefixed firmware string should still select mode 0, and any other string mode 1.